Main-thread delivery of network results currently goes through a project-local MainThreadScheduler wrapper. It is called inconsistently, as mainThread() in some places and get() in others. Callers should use the standard RxAndroid main-thread scheduler directly, so there is one well-known way to observe results on the UI thread.

Right now the splash login request in SplashLoginActivity subscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread() before its Observer touches the UI. Other call sites use the same wrapper through a second accessor, get(). This inconsistency is the cost of keeping a home-grown indirection over something RxAndroid already provides. I am replacing each observeOn argument with AndroidSchedulers.mainThread() and swapping the import. I am not touching IoScheduler, because it still needs a look, and mixing two refactors would blur the review. The behaviour should stay the same, since the callbacks were already meant to run on the main thread.

Every file importing mainthread.MainThreadScheduler has to move together, including the popups and actions. Otherwise the wrapper cannot be dropped later. I also have to confirm the RxAndroid dependency is declared for each module that compiles these classes. A test should check that the onNext handling of the splash response runs on the Android main looper.